When someone searches for a place, taps "Can't find it? Add a place", fills in the form and gets the answer "This place may already be on the map", tapping Open should close the search, open the existing place's details and bring the map to that place. Today the details open, but the map can stay where it was (for example over Myeongdong), so the place shown in the sheet is not the one under the map. The map should move to the existing place. This flow also needs a test so the behaviour stays fixed.

In MapViewModel, openPlaceAt queues a place in pendingRoute, and its camera in pendingCamera, while the search or details screen is open. openPendingRoute later opens the queued place the way openPlaceById does, but it never uses pendingCamera. For a place opened at once, reportStep moves the map. A queued place gets no such move, so it opens without the map going to it, and the queued camera is probably left behind. getCenter hides this: it returns pendingCamera's centre when one is set, so anything asking where the map is gets the place's point even though the visible map has not moved.

The fix has two parts. First, openPendingRoute takes the pending camera, clears it, and passes it to setRoutePreview, so the map moves when the queued place opens. Second, getCenter stops reading pendingCamera and reports only the visible map: userLocation, which the map's region handler writes, else Coordinate.defaultCenter. I could instead apply the camera in each caller that runs openPendingRoute, but putting it next to where pendingRoute is consumed means every path that opens a queued place also moves the map. If getCenter kept its pendingCamera branch, the new test would pass before the map had moved, so that branch has to go. I still need to check which other callers of getCenter expect the queued centre. When no camera was queued, nothing changes: the place opens as before.

The test goes in AddPlaceSubmitTest. It opens the search and searches "department store", which is the query ServerAdsTest uses. A place's own name in the search bar could get picked up by later tests that press that name, so the test avoids one. It presses the add row and fills the form with "Lotte Department Store Main Branch". I am moving the terms, picker and form steps out of the Me-screen helper into a shared fillOpenedForm, because the form is now reached from two places.

After Submit, the test waits for the duplicate answer and presses Open. It then pins three things. The place.header tag shows the existing place's name. "Search places" is no longer shown. viewModel.getCenter() comes within 10 of (37.5648, 126.9817). It waits with awaitTicking, since the map only moves as time passes. No uncaught errors should occur throughout.